The view-binding classes for the multi-image feed holders look up their views through an opaque helper called `Utils.b`. It is unclear what that helper guarantees. The bindings should use a clearly named required, type-checked lookup so they are readable and a missing view fails in an obvious way.

The binding constructor for the single-image holder fills `ivFeedsImageOne` from `R.id.ivImageFeedsOne` and `jzVideoPlayer` from `R.id.videoplayer`. It calls `Utils.b(source, id, "field '…'", Type.class)` for both. The name `b` says nothing. From the arguments (a description string and a target class) it probably does a required view lookup with a cast, but a reader has to guess that. I'll switch each call to `Utils.findRequiredViewAsType` with the same four arguments, so the ids, field descriptions and types stay the same. The comment about the player coming from `videoplayer` still holds.

This isn't a one-file fix. The Event and Solvent One, Two and Three holder bindings all use the same helper and need the same change, or the code ends up mixed. I still need to check that `findRequiredViewAsType` exists in the `Utils` this code imports, and whether `b` has other callers. A test should inflate each holder layout and check that every field is bound to a view of the right type.